The pairing composables look up their strings and the grill-name suggestion array with raw integer IDs such as 2132019175 and 2130903041. These numbers only match the current build's generated resource table. Any change to the resources can shift them, so the UI may silently show the wrong text or crash. They also give no hint of which string is meant. Every lookup in this file should point at its named resource, so it stays correct across builds and is readable. The same cleanup is being done across other screens.

Right now ActionButton, StatusButton, SecondaryButton and GrillNameSelector pass literal integers to stringResource and stringArrayResource. StatusButton chooses between two of these integers based on enabled. GrillNameSelector reads its default names from the array ID 2130903041 and then adds remote-config names when it is not in inspection mode. Each number is a snapshot of an R-class constant. When resources are added, removed or re-ordered, aapt can hand out different values. The lookups would then resolve to unrelated strings, or to nothing at all, and the compiler would never complain.

The fix is to reference the generated R constants instead. That means importing com.landevo.app.R and using names like R.string.pairing_status_button_enabled and R.array.grillNameSuggestions. Wrapping the numbers in local constants would be no better, because they would still be frozen values. Using R ties each lookup to the resource table at compile time. Each name has to match an entry that really exists in the resource XML. Some of those entries may need adding or renaming, so the values files need a check. The swap has to keep the existing order: for example, the title slot still gets the title string, and GrillNameSelector's description comes before its title in the argument list. Behaviour should stay exactly as it is, including the enabled/disabled branch and the preview path that skips remote config.

A test, or simply a successful build, should confirm that every referenced R entry resolves. A screenshot or UI test of the pairing buttons should show the same text as before, including both states of StatusButton. It should also check that the default grill names list is not empty.